The BLE API's readAttributeOf and writeAttributeOf are misleading names. Callers use them to start and stop a device's behaviour state machine, not to read or write attributes. Rename them so they say what they do, and keep callers and every forwarding layer consistent.

Today AtomblePipeForwarder, like the other wrappers (ForwardingPipe, PipeDelegate, BlePipeDelegate, CachingBleApi, AtomblePipeBlePipe16Delegate), overrides readAttributeOf and writeAttributeOf and passes the address and destination straight to its delegate. The routines show what these calls really do. StopStartBehavior and StopStartRebootBehavior call writeAttributeOf under a "stop behavior" comment and readAttributeOf under a "start behavior" comment. So the names hide what the device does. The clear fix is to rename them in the BleApi interface to stopFsm and startFsm rather than add aliases. Aliases would leave two names for one operation.

Since this is an interface rename, every implementer and caller has to change together. That covers the routines and the write step in DefaultConfigurationApplyingRoutine. The signatures stay the same. The compiler will catch any override that is missed. A test should check that the forwarder passes startFsm and stopFsm, with their arguments, to the matching delegate method and does not swap them.